The card-padding routine in TransitHelper, applyCardPadding, works correctly but is nearly unreadable. It takes a holder of an unclear type, pulls fields with one-letter names (b, c_3, e, f, g, a), and calls methods named c and k. It also uses constants referred to only as k.b_2.a and k.b_2.b. Nobody can tell from the code which field is the radius, which is the shadow size, or what k(...) does without digging elsewhere. Please make the routine and its test read in terms of what each piece means. The computed insets and background updates must stay exactly the same.

Today applyCardPadding receives an androidx.appcompat.widget.z_2 holder. It casts holder.b to k.a_2 to get the background, and casts holder.c_3 to CardView every time it needs getUseCompatPadding or getPreventCornerOverlap. It compares the incoming radius and both flags with background.e, f and g. If any of them differ, it writes all three, calls background.c(null) and invalidates. Then it either zeroes the padding through holder.k(0,0,0,0) when compat padding is off, or computes insets. The horizontal inset is the radius and the vertical inset is 1.5 times the radius. Each gets (1 - k.b_2.a) times the shadow size (drawable.a) added when corner-overlap prevention is on. Both are rounded up with Math.ceil and passed to holder.k.

The problem is purely legibility. The comments have to explain what the letters mean, and even they fall back on "k.b_2.a". The arithmetic is fine, and the test pins it: radius 4.2 with shadow 3 gives 5/7 without overlap prevention and 6/8 with it. So I won't touch the maths. I'll move the routine onto types whose members say what they are. CardViewDelegate exposes a typed card and a background, plus setShadowPadding. RoundRectDrawable has radius, useCompatPadding, preventCornerOverlap, shadowSize and updateBounds. CardShadow carries COS_45 and compatPadding.

One option is to keep the old types and just add local variables with better names. That leaves the casts to CardView and the meaningless field names in place, and the test would still poke at bg.e and bg.f. Typing the holder's card field as CardView removes every cast on the card. The background probably stays a general Drawable field, so one cast to RoundRectDrawable remains. I keep the cast where the old code cast to k.a_2, and I don't widen or narrow what's accepted.

For the edge cases, the background update must still happen before the early return. The test checks that after calling with compat off, bg.useCompatPadding reads false. Inequality on the float radius stays an exact comparison, so an unchanged radius with unchanged flags still skips the redraw. The compatPadding value is read into a local and never used. I'll keep that as-is rather than change behaviour in a rename. Ceil must still round any fraction up, as the comment's 6.2-to-7 example says.

Beyond this file, the new card package has to provide those three types with the members this method uses. Every other caller of the old holder and drawable types probably needs switching too, and I still need to check where z_2 and k.a_2 are constructed. The CardView import here goes away because the card is already typed on the delegate.

The test should build a real CardView and a RoundRectDrawable(0, 0f) with shadowSize set to 3, then wrap them in a CardViewDelegate. It should assert the same inset lists as before: 5,7,5,7 and 6,8,6,8 at radius 4.2, and all zeros with compat off. It should also check that the background's radius and both flags were written through, and that the compat flag is later cleared. Keeping those numbers identical is what shows that the renaming preserved behaviour.